The screener filter screen is hard to read and maintain because many local names say nothing about what they hold. The stored preset text is called `multipleRatio`, the results bundle and intent are `localBundle` and `localIntent`, and the spinner lookup helpers use `i` and `a`. The market-cap bounds are named `datum1`/`datum2` and `value1`/`value2`, crossed so that a comment has to explain which is min and which is max. I want the names to describe what they hold, so future edits to presets and the market-cap filter don't go wrong. Saved presets, the values sent to the results screen and the on-screen behaviour must not change.

The spinner helpers (`getBreakout`, `getMacdCross`, `getMacdPosition`, `getMacdSign`, `getMacdStrength`, `getOBV`, `getSMA`, `getVolBReak`) each take an `int i`, build a list called `a` and return `a.get(i)`. Their doc comments already call the argument a spinner position, so naming it `position` and the list `values` makes the signature match the comment. I rewrite the first line of the `getBreakout` comment to talk about `position` rather than "index i". Each list stays in the same order, and an index past the end still throws, as the comment says.

The preset code reads `"ScreenerPreset." + i` from the default shared preferences into a string called `multipleRatio` and turns it into a `ScreenerPreset` with Gson. That happens in the load path, the save path, the Rename dialog's YES handler and the loop that fills `spinnerArrayPresets`. The name has nothing to do with presets, so I use `presetJson` in all four places. The preference key, the null check and the fallbacks (a new `ScreenerPreset`, or "Screener n" as the label) stay exactly as they are.

The worst spot is the market-cap block. `datum1` is parsed from `marketCapMax` and `datum2` from `marketCapMin`, each multiplied by 1000000. Then `value1` is built from `datum2` and `value2` from `datum1`, and those go to `min_marketcap` and `max_marketcap`. The result is correct, but it only reads correctly thanks to the comment that spells out the crossing. I name the longs `maxMarketCap`/`minMarketCap` and the strings `minMarketCapText`/`maxMarketCapText`. That lets me drop the sentence about which datum feeds which value while keeping the rule that zero becomes an empty string. I also rename `localBundle` to `bundle` and `localIntent` to `intent` throughout the method that starts the results screen, and give the anonymous `onClick` parameters their usual names, `v` for views and `dialog`/`which` for dialog listeners.

I could go further, for example by replacing the per-call `ArrayList` construction with constant arrays or by merging the three identical `""`/`"1"`/`"-1"` helpers. I am deliberately not doing that. A rename-only change can be reviewed line by line for equivalence, while restructuring would mix behaviour risk into a readability fix. Names the rest of the class may rely on also stay: the method names, the outer `i` used in the preset methods and in the Rename dialog (the anonymous class captures it), and every bundle key.

The things to watch are scope and shadowing. Inside the Rename YES handler, the new `dialog` and `which` parameters must not hide anything the body uses; the body reads `i` and `mContext`, which are untouched. The same goes for `v` in the view listeners. The market-cap rename is where a slip would actually change behaviour, so I check that `min_marketcap` ends up fed from `marketCapMin` and `max_marketcap` from `marketCapMax`. The section inside `isRewarded()` keeps the same keys and helper calls. No other file should need changes, since everything renamed is local or a parameter, but a compile of the module confirms it.

A test should pin down each helper's output per position, for example `getBreakout(3)` returning "30d_near" and `getSMA(3)` returning "20", and an out-of-range position still throwing. For the results bundle, entering 250 as the minimum market cap and leaving the maximum at zero should give `min_marketcap` "250000000" and `max_marketcap` "". A preset saved, renamed and reloaded should come back with its name and field values intact.